The obsidian armor setup is cluttered with code that has no effect. Each of the four armor pieces' per-tick hooks reads the wearer's position into local variables that nothing ever uses. Each crafting recipe also builds its output stack through a throwaway local with a redundant integer cast, and the material name is wrapped in needless parentheses. Please tidy this up so the class is easier to read and extend. Nothing in game behaviour should change: the same armor values, item names, stack limits and recipe patterns and outputs.

Right now each of the four anonymous ItemArmor subclasses, for helmet, body, legs and boots, overrides onArmorTick. Every override truncates the wearer's coordinates (field_70165_t, field_70163_u, field_70161_v) to ints x, y and z and then does nothing with them. The existing comment even explains that the cast rounds toward zero, which reads like a promise of position-based behaviour that never happens. Since the locals are never read, removing them changes nothing. The reads are plain field accesses on the entity, so there is no side effect to preserve.

I could drop the onArmorTick overrides entirely. I'll keep them as empty methods instead. That keeps the anonymous-class shape the same, and there is an obvious place to add tick behaviour later. The tradeoff is a little empty boilerplate, which I accept. The comment about truncation goes too, because it describes code that no longer exists.

The recipe blocks each create `ItemStack renderitem = new ItemStack(piece, (int)(1))` and pass it straight to GameRegistry.addShapedRecipe. The variable name is misleading, since it has nothing to do with rendering. The cast of a literal int to int is noise. Inlining `new ItemStack(piece, 1)` gives the same stack. I'll keep the surrounding brace blocks as they are, because they scope nothing now but cost nothing either. I'll also keep the comments about pattern rows and the all-space first row, because those still describe the patterns.

For the material, ("obsiden ") in parentheses is the same string as "obsiden ", trailing space included. I leave the space alone, because it is part of the material name passed to EnumHelper.addArmorMaterial and may feed texture lookup. Changing it would not be a cleanup. Likewise, the durability of 60, the protection array of 30s, the enchantability of 9, the null sound and the toughness of 0f all stay as they are.

Edge cases are minimal. The recipe argument order, the ingredient mappings and the ResourceLocation names are untouched, so registration should be byte-for-byte equivalent in effect. The func_77625_d(1) stack-size calls and the unlocalized names from func_77655_b stay as they are. Nothing else should need to change, but I'll check whether any imports were used only by the removed code. It probably isn't so, since World, EntityPlayer and ItemStack are still used in the method signatures and recipes.

For verification, a test or a manual check should confirm that all four pieces still register with the same names and stack size of 1. Each recipe should still produce exactly one of its piece from the same grid, for example a helmet from obsidian plus a lava ingot in the top row and obsidian at the sides of the middle row. Wearing the armor should still tick without errors and with no new behaviour.